The renderer's state fields have misleading names such as isFrozen2, faceDetected2, buffers, drawing, frameReady2 and isFrozen. Their names hide their purpose, so code like the readiness poller is hard to read and easy to get wrong. They should be renamed to say what each one holds.

ReadinessPoller clears camera.camera.isFrozen2 in two places. The first is when it takes the frame base, once 250 ms have passed since the lens switch ended. The second is just before it replies, when the frame check passes, the 4000 ms timeout runs out, or the session changes. The doc comment on the BeautyRenderer field says it holds the output on the last frame while the lens switches, but the name "isFrozen2" says nothing about that. It also sits beside an unrelated isFrozen that actually gates the auto-resolution tier checks. Readers have to open the declaration to know which flag is which. That is the real risk.

I'm renaming the fields to match their doc comments: outputFrozen, faceExposure, lowEndFade, lowEndFilter, autoResolution, geometryChanged, inputGeometry and frameSkipped. This is a rename, not a change in behaviour. Every writer and reader has to move in the same step, including this poller and CameraController's lens-switch and low-end-filter paths. Other users of the old names probably exist and still need a look. Tests only need to keep passing: the freeze should still be cleared on every reply path.